In `InitTaskServiceImpl`, the code that gathers the predecessor tasks from the "pretask" collection carries an explicit cast to `List<DynamicObject>` that the stream result does not need. The cast adds noise and draws unchecked-cast warnings. The list should be built cleanly, with the same behaviour as today.

Right now the method reads the "pretask" `DynamicObjectCollection` and maps each entry to its "fbasedataid" base-data object. It collects the result into a list and wraps the whole expression in a `(List<DynamicObject>)` cast. Because `getDynamicObject` returns a `DynamicObject`, the stream is probably typed well enough for `Collectors.toList()` to yield a `List<DynamicObject>` directly, so the cast looks redundant. The next line already streams `preTaskList` with no cast and reads "implitemrel" from each element. I still want to confirm that `DynamicObjectCollection` streams as a typed stream and not a raw one, because if it were raw the cast would be needed to compile.

The fix is only to drop the cast. I leave the mapping, the collector and the null handling as they are. An entry with no "fbasedataid" still puts a null into the list, and the later `dyn.getDynamicObject("implitemrel")` would fail on it just as it does today. No test asserts on the cast itself. What a test should confirm is that `implItemIdList` still holds the "implitemrel" ids in the order of the "pretask" entries.